When the selfscan service drops a shopper's session mid-trip, scanning another item in the app does not clearly tell the shopper. The app should show "Недействительный сеанс", and after the shopper taps "ОК" it should return to the start screen ("Начало покупок", "Сканировать QR-код"). That way the shopper can begin a fresh trip instead of being stuck.

In the shopping-trip tests, a trip starts with startTrip(), and items are added with scanItem or host.scan. No test covers the service forgetting the session partway through. The client probably treats the service's invalid-session reply like any other failure, or fails to handle it at all, so the shopper never learns why scanning stopped. I want the scan path to recognise that reply, show "Недействительный сеанс", and on "ОК" clear the local trip state and go back to the start screen rather than retrying against a dead session. The handling code in the app and the test service's endpoints still need a look.

The test should produce this state the way it really happens. It reads the live session id from MDCSelfscan.getInstance().getSessionInformation(). It then calls the test service's DropSession endpoint at host.service.getServiceUrl() with that sessionID, so only the server side forgets the session and the client's state is left alone. After that it scans a known barcode and checks the message. It taps "ОК" and checks that the start screen appears, which pins down both the message and the reset.